File uploads through the gRPC send-files path fail on large files. The circuit breaker aborts the whole upload once delay multiplied by maxRetries has passed (10 seconds for delay 2000 and 5 retries), even while chunks are still being acknowledged. Large uploads should finish as long as each chunk is acknowledged in time.

Right now the constructor builds the CircuitBreaker with a timeout of properties.getDelay() * properties.getMaxRetries(), for example 10000 ms for a delay of 2000 and 5 retries. That value has nothing to do with transfer time. It is derived only from the retry settings. The breaker timeout covers the whole protected operation, which is a full file upload, so any file that takes longer than that product gets cut off and retried. The retry then fails the same way. Each chunk ack is already bounded by grpcTimeout, so the breaker does not need a deadline of its own.

I could make the timeout larger or add a separate property for it, but any fixed number would still cap file size against link speed. Setting it to -1 turns the breaker timeout off. A stalled stream is then caught by the per-chunk grpcTimeout, and maxRetries and the constant-delay retry policy stay as they are. I'll update the comment to match. A test should check that an upload running longer than delay times maxRetries still succeeds, and that an ack that never arrives still fails through grpcTimeout.